When a ticket's end date string (eDate) is set but matches neither the dash nor the slash date format, getEndDate fails instead of returning a date. It should fall back to the same 8-months-from-now default used when eDate is empty, so malformed data doesn't break callers.

Right now getEndDate tries the dash pattern and then the "yyyy/MM/dd HH:mm:ss" pattern only when eDate is present. It applies the 8-month default only in the else branch, when eDate is absent. If eDate holds text that neither format accepts, both parse calls return null through the ParsePosition overload. The default is skipped, and d is still null when it reaches the later setTime call, which then fails. The Javadoc even records this as known behaviour.

I'd rather not add yet another branch inside the eDate block. The simpler fix is to drop the else and test d == null after the parsing attempts. That one check covers a missing eDate and an unparseable one alike, and the one-day inclusive adjustment still runs on the result. I'll update the comment to match. A test should check that garbage input such as "abc" returns roughly now plus 8 months plus one day, and that both valid formats still parse as before.